Several screens call account-service methods under names that no longer match the service interfaces, for example `getFundAccount` where the service now exposes `getUserInfo`. These call sites should use the current method names so the app builds and fetches account data as before.

In this activity, both `fetchAccountInfo` and `refreshStatusAndReload` call `getAccountDataService().getFundAccount()`. They subscribe with a `SimpleSubscriber<BaseResult<FundAccount>>`. The service's methods are being renamed, and the account lookup is now called `getUserInfo`. That means these two calls have to follow the rename or they will not compile. The response type still appears to be `BaseResult<FundAccount>`, so the subscribers, the scheduler composition and the handling code can stay as they are. Only the method name in the call changes.

I could keep an alias named `getFundAccount` on the service, but that would leave two names for one endpoint. Updating every caller is cleaner. The same rename reaches `OpenWebFragment` and `CapitalInHistoryFragment`. Related renames in other services hit more files: `getAuditInfo` becomes `getOpenAccountNote`, `getStockHolding` becomes `getStockInfo`, `submitEntrust` becomes `entrustEnterByMap`, and there are others. A clean build should catch any caller I miss. A test should confirm that both flows here still fetch the account, save it or refresh the status, and then close or reload the page.